After copying today's program to another day, swiping to that day's page still shows the old temperatures. This happens when the target day is the one next to today, because its page was already built beside today's before the copy. The copied program only appears after leaving and reopening the program screen. Swiping to a day should always show what was just copied to it.

When the pager settles on a page, the listener in DeviceProgramFragment sets the title and then calls onViewPagerFocus on mAdapter.getItem(position). With a FragmentPagerAdapter, getItem probably builds a fresh fragment instead of returning the one the pager already holds. That fresh fragment is never attached, so refreshing it does nothing visible. The next day's page, already created beside today's, keeps its stale buttons after the copy. Keeping my own map of created pages in the adapter would also work, but it has to survive fragment recreation. It is simpler to ask the child fragment manager for the page under the tag FragmentPagerAdapter gives it: "android:switcher:" plus R.id.view_pager plus ":" plus mAdapter.getItemId(position). This relies on that tag format, which is worth a comment. If no page is found under that tag, I skip the refresh rather than cast null. In that case the page will probably build itself with current data when the pager creates it.

The test should set today to 70° by posting Sch1D<today>Ht, open the program screen, and check that the next day's page already reads 65°. For Sunday (7) the neighbour is 6. It then copies today to that day through the menu dialog. The list row index skips today's row. After idling the main looper it jumps the pager to the next day and asserts the page now reads 70°.